The public static helper on Screen1 that joins symbol names, turning Clock1 and $Timer into Clock1$Timer, is exposed under an unclear name with a stray "lambda1" prefix. Callers and tests should be able to reach it under a plain, descriptive name.

Screen1 has a public static method, lambda1symbolAppend$V, that takes an Object array, builds an LList from it, and gathers the symbols' names into one result. Its doc comment says it gives Clock1$Timer from Clock1 and $Timer, throws WrongType for a non-symbol argument, and returns the empty-name symbol when called with no arguments. The "lambda1" prefix is unclear and says nothing about what the method does, which makes an otherwise useful public helper awkward to call. I will rename it to symbolAppend$V and keep the trailing $V, since the method still takes an Object array.

This is only a rename. The signature, the SimpleSymbol return type and the body stay the same, so behaviour does not change. Every caller has to move to the new name. In CloseAndErrorsTest, symbolAppendJoinsSymbolNamesAndRejectsOtherArguments calls the method twice. Its checks stay as they are: the joined result must be the same object as the interned Clock1$Timer symbol, and a plain String argument must throw WrongType. Other callers in the project, possibly generated or reflective lookups by name, still need a search.